SongManagerTest carries its own sample song as an XML string, plus a small helper that parses it through XMLSongTool. New tests for the repo and for the XML song tool also need songs in the project's XML format and the same parsing step. Copying that text and helper into each test class would let the copies drift apart. The song XML and its parsing should be shared, so that every test builds and reads songs the same way.

Right now SongManagerTest holds a static SONG string. It is a "9. Test" TNSONG at tempo 240, key C, meter 2, with three MEL notes (a, b, c) and two HAR numerals. It also has a static parse method that feeds the string's UTF-8 bytes to XMLSongTool.parse and returns getSong(). The jar repo test needs several one-measure songs with different names. The XMLSongToolTest needs songs with chosen notes, some of them meant to fail validation. Only the XMLSongToolTest also needs that same parse step; the jar repo test only builds songs and lets the repo read them. So I am moving it all into a shared TestSongs class in com.prilero. It will have a song(name, meter, notes) builder that wraps the notes in the TNSONG envelope, keeping tempo 240 and key C fixed. It will also have a SHORT constant built from the old SONG markup, and the parse method.

A plain builder fits better than a set of fixed string constants, because the other tests vary the name and the meter. SHORT must produce the same XML as before, so this test keeps its meaning: the same name, meter 2 and notes. In SongManagerTest I drop the XMLSongTool, ByteArrayInputStream and StandardCharsets imports along with the removed members, and import TestSongs instead. Then playsAParsedSongAndCuesEachMelodyNote calls TestSongs.parse(TestSongs.SHORT). The existing assertions should still pass unchanged, because the song they play is the same.